The content lambda's kind 1 branch is wired to a billing child, but the screen it should draw is the video compressor's root navigation stack. When given a video compressor component, that branch fails its type cast instead of rendering anything. Kind 1 should accept the video compressor component and show the children of its stack.

Today the kind 1 constructor of ComposeContentLambda takes a BillingChild and PaddingValues. Inside invoke, the kind 1 branch first checks composer.shouldExecute with the flags. It then casts first to BillingChild and passes component.childStack into ChildrenCalls.Children along with a remembered content lambda. The component meant for this slot is a VideoCompressorComponent, so a caller going through the generic (kind, first, second) constructor with kind 1 would hit a failing cast at composition time. The typed constructor cannot accept that component at all. I retype the kind 1 constructor and the cast to VideoCompressorComponent and drop the BillingChild import. I keep the childStack import from app.billing2 and give VideoCompressorComponent a childStack extension there that returns its stack. That keeps the call into ChildrenCalls.Children the same. The other option was casting to Any and reading the stack some other way, but that would hide type mismatches.

Kinds 0 and 3 keep their constructors, and kind 8 still falls through to the else branch. The generic constructor still lets a wrong type reach kind 1, and that will still fail at the cast. Any call sites that build kind 1 with a BillingChild need a look and probably need updating. A test should compose kind 1 with a VideoCompressorComponent and check that the active child of its stack renders. It should also check that the shouldExecute skip path is left as it is.